Some local names in the SDK service are misleading. One variable called activityName actually holds a package name, and an Intent carries a throwaway name, intentAbc. Rename them so the code says what it does, so later readers don't misread the top-activity check. Behaviour must stay the same.

In MsjSdkService, the ACTION_UP branch of the touch handler builds an Intent for MsjSdkActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The variable is named intentAbc, which says nothing. The running check further down takes the top task's topActivity ComponentName and calls getPackageName(). It stores the result in activityName, then compares it against the application package. The comment already says only the package is compared, so any activity of this app counts as running. The variable name contradicts that, which is the real hazard. I'll rename them to intent and topPackage. These are purely local renames, so there is no signature or visibility impact.

I'm deliberately not changing the comparison itself. For example, I won't switch to checking the class name, since that would alter which states count as running. The same cleanup is going through MainA and its click listeners and through MsjSdkUtils, in step with this. A test, if any, should only confirm that the activity still launches on ACTION_UP and that the check still returns true for any activity in this package.